The privacy-agreement flag in PublicConstant can only be read and written through a separate getter function and setter function. Callers should be able to treat it as one Kotlin property they read and assign, which keeps call sites simpler and more idiomatic.

Today PublicConstant has isAgreePrivacy() and setAgreePrivacy(value), two functions over one key. The first reads IS_AGREE_PRIVACY through SharedPreferencesUtil.get with a false default, so a fresh install counts as not agreed. The second writes the value with SharedPreferencesUtil.put. I plan to fold them into a single var isAgreePrivacy: Boolean with a custom get and set that keep the same bodies. That keeps the stored key, the false default and the use of BaseApplication.mAppContext as they are, so behaviour does not change. A property with a backing field would not work here, because the value has to live in SharedPreferences and not in memory.

This breaks existing Kotlin callers. Any isAgreePrivacy() or setAgreePrivacy(x) call has to become property access or assignment. Java callers keep isAgreePrivacy/setAgreePrivacy style accessors, but I still need to check each one. A test should check that the property reads false before anything is stored, and that it returns whatever value was last assigned.